The theme color code and several other classes call null checks through an unclear helper, j_2, so a reader cannot tell what those calls do. They should use the standard Kotlin runtime intrinsics by their real names, so that the checks are readable and behave as Kotlin code does.

In ThemeColors, each theme case reads a style from themeManager (primaryStyle, secondaryStyle or tertiaryStyle) into background and passes it to j_2.b. The other call sites are written the same way, with j_2.b applied to a value that must not be null. Elsewhere, j_2.g is called with a property name when a field is null, and j_2.a compares two ids. These probably match Intrinsics.checkNotNull, throwUninitializedPropertyAccessException and areEqual. I switch the import to kotlin.jvm.internal.Intrinsics rather than adding a local wrapper, because every caller then reads the same way. The meaning of j_2.b still needs a look before I treat the swap as a change of names only.

The same swap applies in the page renderer, the dialogs and the piece repository, plus the files not listed here. Once no caller remains, I can drop the j_2 import in each file that has one. A test should check that a null style for a listed theme still throws a NullPointerException, that a valid style gives the same background, and that an enum constant not listed still goes to the throwing default.